Several classes in the app.game package have names that misstate what they do. The class that holds members UI state and adds or removes members is called a repository. The coroutine job that stores the chosen VPN server's id as the selected one is named as if it deleted a server. These names mislead readers and tests. Rename them to match their real behaviour, with no change in behaviour.

Today NavHostLambda launches `ServerDeleter(vpnViewModel, vpnServer, null)` after a server is picked. Its `run` only calls `offlineCache.setSelectedServerId` with the server's id and deletes nothing, so the name hides the job's purpose. Its fields `cache` and `entry` are also misleading: `cache` is really the `VpnViewModel`. Likewise `MembersRepository` owns `_uiState`, `isLoading` and `members` and exposes `addMember`, so it behaves like a view model. I'll rename both types, and the constructor fields to `viewModel` and `server`.

This is a rename only. The launch call, its arguments and the `3` flag stay the same, and the comment about the selected id being stored first still holds. I'll also update every reference: the casts in NavHostLambda and DispatchComposable, the `ActionCallback` and `SearchCallbacks` fields, the `d_2` and `f_2` signatures, `ListItemContent`, and the extension functions on the view model. I'll keep the local name `membersRepository` for now to limit churn. Some stale names probably remain elsewhere and need a look. The existing VpnViewModelTest should run the renamed job and still confirm that "3" is persisted and picked up on the next start.